The naming in the single-note treble/bass clef sheet generator is confusing. Inside the staff loop, a one-letter local variable holds the beat added to each staff. In generateNote, the minimum and maximum pitch parameters carry the "w" prefix the codebase uses for locals instead of the "p" prefix used for parameters. I'd like these names to follow the project conventions so the code reads clearly, with no change in behaviour.

In the sheet-building loop, each staff gets either a NoteBeat wrapping the note or a RestBeat of the same length, depending on whether the staff index matches the clef picked by comparing the pitch to middle C. That object is stored in a local named `o`, which says nothing about what it is. I'll call it `element`, since it goes into `wStaff.getElements()`. In `generateNote`, the first parameter is already `pLastNote`, but the pitch bounds are `wMinPitch` and `wMaxPitch`. The `w` prefix is what the locals such as `wPitch`, `wDeviation` and `wAccidental` use, so a reader could take the bounds for locals computed in the method. Renaming them to `pMinPitch` and `pMaxPitch` fixes that. The `length` and `useSemitones` parameters have no prefix either, but I'm leaving them as they are to keep this change small.

Every use has to be updated together. That means the clamp that keeps `wPitch` inside the bounds and the loop condition that retries while the note repeats `pLastNote`, unless the bounds are equal and semitones are off. Both must keep exactly the same comparisons. Parameter names in a private method don't affect callers, so the call site stays the same. The local rename is contained in the loop body. No behaviour changes, so existing tests should pass untouched. What matters is that the clamp and the loop-exit condition still behave identically at the edge where min equals max.